When a dice (快三) lottery screen opens, its top title does not name the play being picked, such as 和值. Each dice lottery should show its current play in the title, so the player can see which play the numbers are for.

OldK3's setup configures topLayout with the gold lottery manager, the gold flag and the lottery-money flag, then attaches the K3 top listener. Nothing there tells the top layout which play is open, so the title probably shows a default or stays empty. playTab and playIndex are already held by the screen, and playTab is passed elsewhere, for example to bottomLayout. So I plan to have the top layout set its window title from playTab and playIndex in that same setup, before the listener is attached. That keeps the title in step with the play chosen at open, and it avoids a separate hard-coded string per lottery. Whether the other dice screens, such as LuckK3 and NewK3, reach this setup through OldK3 still needs a look.

In K3Test, the loop that opens each dice lottery on its own issue should also check that topTitleText reads "和值". That check covers every member, not just the first one, so one lottery that skips the title shows up as a failure. I keep the issue-wait check after it and update the class doc to mention the title.